Non-GET API requests (other than image uploads) go out without the headers the client interceptor prepares, including our custom User-Agent. Also, when credentials change while a request is in flight, the request could combine one login's session id with another's secret. Both should be consistent.

In the interceptor, I create a Request.Builder from the incoming request and swap in ToastUtils.getUserAgent() as the User-Agent. GET requests and URLs ending in upload_image go out through builder.build(). Every other request falls through the rest of the method and finishes with chain.proceed(request). That is the untouched original, so the User-Agent swap is lost. Whatever the middle section probably puts on the builder using appSecret and sessionId is lost too. The fix for that path is to proceed with builder.build(), the same way the early return does.

Separately, setCredentials writes sessionId and appSecret as two plain assignments, while the interceptor runs on network threads and reads the fields directly. A reader can see the new sessionId with the old appSecret. I make setCredentials synchronized and, at the top of intercept, copy both fields into locals inside a synchronized (this) block. The locals shadow the fields, so the existing code keeps its names but uses one consistent pair. I still need to check that nothing there uses this.appSecret or this.sessionId explicitly. I prefer this over marking the fields volatile, because volatile would not keep the two values paired.

A test should send a POST through the client and check that it carries the replaced User-Agent and the headers the interceptor adds.